The dark/light switch for the comment form has a different, misleading name wherever it appears. In the comments list activity it is called hasSmallLayout and the form's parameter is flagYes. The view holder calls it liked, and the comment-loading thread calls it flag. All of them hold the same thing: whether nightStudyValue is non-zero. Anyone reading the code has to rediscover this every time. I want one consistent name that says plainly it means night mode, with no change in behaviour.

Today commentslist.onCreate sets hasSmallLayout to false when config.nightStudyValue is 0 and to true otherwise. showCommentForm takes a Boolean called flagYes, and when it is false it applies the white panel, black text and search-input drawable. Most of the click listeners compute the same value but store it in holder.liked or renderer.thread.flag before calling commentslist.showCommentForm or postcommentslist.showCommentForm. The names describe layout size, likes or nothing at all, while the value only ever chooses the dark styling. I'll rename all of them to nightMode: the activity field, the showCommentForm parameter, CommentViewHolder.liked and CommentsLoadThread.flag. The existing comments say "night-mode flag" anyway, so the name should carry that meaning.

I'm only renaming, not restructuring. Several listeners write into a shared holder or thread field just to pass the value on, and that could be simplified, but I'm leaving the flow and the 0/non-zero rule as they are. Every reader of the old fields has to be updated so the build still compiles. That includes the gated listeners, AddCommentClickListener and CommentsListAddClickListener. postcommentslist.showCommentForm's own parameter name still needs a look. Since behaviour should be identical, a test should check that nightStudyValue 0 gives the light form and any non-zero value gives the dark one.